The telemetry model's base types are misnamed. ClientInfoBase is really the parent of the Android device info, while ClientInfo extends an oddly named ClientInfoBase2. This makes the encoder wiring read backwards and invites mistakes. Each base type should carry a name that matches its concrete class, with encoding output unchanged.

Right now the encoder setup registers ClientInfoEncoder for ClientInfoBase2 and ClientInfo. It registers AndroidClientInfoEncoder for ClientInfoBase and AndroidClientInfo. Anyone reading that pairing would expect ClientInfoBase to go to the client info encoder. The same confusion shows up in ClientInfo's androidClientInfo field, which is typed as ClientInfoBase. The fix is a pure rename. ClientInfo's parent should own the name ClientInfoBase, and the Android info needs its own abstract base, AndroidClientInfoBase. I can't just rename ClientInfoBase2, because the name it should take is already in use. The old ClientInfoBase has to move aside first.

Every registration must keep its encoder: the base and concrete types stay paired with the same encoder instance. The renamed types also have to reach ClientInfo, AndroidClientInfo, LogRequestKey and the ClientInfoEncoder cast. The instanceof checks and casts in equals keep the same logic. The existing test that encodes through the base type should still produce {"clientType":"UNKNOWN"}. A similar check for the Android base would probably be worth adding.